In the like-click handler on the details screen, the lambda parameter and the `updateLikeState` argument carry a meaningless name, `it2`. That makes the like/unlike flow hard to read and review. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now `invoke` calls `model.toLikeOrUnlikeAsync(resp.feed.id, !viewModel.isLiked)` and observes the result. It passes the emitted value into `updateLikeState` under the name `it2`, and that name is reused as the function parameter and in the comment about the flag flipping even when the value is null. The name says nothing about what the value is. It reads like the byproduct of nested `it` lambdas, since the outer `invoke` parameter is also called `it`. I'll rename it to `likeResp`, since it is the `SendCommResp?` from the like call. That name sits well beside `resp`, the details response, without clashing with it.

This is a pure rename. The nullable type, the unconditional `isLiked` toggle and the count derived from `resp.likeCount` all stay as they are. The `run` wrapper is redundant, but I leave it alone to keep the change minimal. `updateLikeState` is probably private, so no callers elsewhere need updating, though I'll check. The same clean-up is happening in the sibling handlers for `it1`/`it2`. No new test is needed beyond existing behaviour still passing.